The retained-fragment guard in HiltFilePickerFragment's onAttach relies on a helper from an unrelated app flow-utilities module. That helper is also used in the other Hilt base fragments. The fragment layer should depend only on Hilt's own precondition support, and a second attach to a different activity should still fail with the same message.

Right now, onAttach reads the existing contextWrapper. It asserts that the wrapper is null, or that FragmentComponentManager.findActivity(wrappedContext) returns the same activity. The assertion goes through FlowUtilsKt.checkArgument from app.flow, a Kotlin utility that has nothing to do with Hilt injection. That ties this base fragment to the flow module only for one boolean check. The sibling base fragments use the same helper, so they are probably moving together.

I will call dagger.hilt.internal.Preconditions.checkState with the fully qualified name and drop the FlowUtilsKt import. The condition and the message stay exactly as they are. A double attach is a bad lifecycle state, not a bad argument, so checkState reads better here. It probably throws IllegalStateException, where the old helper probably threw IllegalArgumentException, so any caller catching a specific type needs a look. A test should attach the fragment, then re-attach it to a different activity and check that it throws with "onAttach called multiple times with different Context!". It should also check that re-attaching to the same activity passes.